The SMS verification screen relies on in-house helpers with unclear names: one checks the phone-number permission, and another builds the "waiting for verification" notification using raw flag numbers and magic priority values. The retry schedule also reads settings whose names do not describe what they control. This makes the screen hard to read and risky to change. I want the permission check and the notification to use the standard AndroidX calls, with the same visible behaviour, and the retry settings read under names that say what they mean. Other screens that use the same permission helper should be updated the same way.

Today `SmsActivity` decides whether it may read the phone number by calling `ru1.a(context, Manifest.permission.READ_PHONE_NUMBERS)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name of that helper says nothing about what it does, and the reader has to trust that it wraps the platform permission check. `ContextCompat.checkSelfPermission` has the same shape and returns the same constants, so I can swap it in without touching the comparison. The location listeners `MyLocationClickListener` and `LocationButtonListener` use the same helper, and `PermissionUtils.requestPermissions` goes through `ContextPermissions` and `ActivityPermissions`. I'm moving all of these to `ContextCompat` and `ActivityCompat` so there is one standard path. Other callers of `ru1` may still exist and need a look before anyone deletes the helper.

The notification block is where most of the obscurity sits. It builds through `NotificationBuilder`, wraps every string with `NotificationBuilder.wrapText`, reaches into `builder.notification` to set `tickerText` and `icon` directly, and uses `setFlag(16, true)` with a comment that explains 16 means auto-cancel. It also sets `priority = 1`, with a comment that explains 1 means high. I'm replacing this with `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentIntent`, `setAutoCancel(true)` and `setPriority(NotificationCompat.PRIORITY_HIGH)`. The fluent setters make the comments redundant, and the values stay the same. I'm not reworking the surrounding flow: the channel, the pending intent flags, and the 180-second `setTimeoutAfter` paired with the handler task are already deliberate, and the comment about both paths removing the notification still holds.

A few details need care. `wrapText` probably limits or normalises the char sequence. NotificationCompat's setters probably do a similar length limit internally, but I should confirm that long server-supplied messages still render acceptably. The small icon and large icon keep their raw resource ids, 2131231801 and 2131231651. Moving them to named `R.drawable` references would be nicer, but I can't verify which names those ids map to, so I'm leaving them as they are rather than guessing. `setColor` still takes `getColor(R.color.main_style)`.

The retry schedule loop reads `app.settings.slotCount` and `app.settings.slotValue` and fills `newSlots` with that many copies of the value. These are really the maximum number of SMS retries and the duration of each. I'm reading them as `smsRetryMax` and `smsRetryDuration`, which means the settings class has to expose those names. That is a change outside this file, and I need to check every reader of the old fields. Alongside this I'm adding `isVerifying` and `retryCount` to the activity state. The first marks that the SMS hand-off has started and the screen is waiting for the server to bind it. The second counts attempts against the retry maximum. Whatever drives them in the verification flow still needs a look, so that they are set and reset consistently.

There are related edits elsewhere. `PermissionUtils.showRationale` and `MWebView` move from `BaseActivity` to `BaseActivity2`, and `MWebView` swaps its callback and inset helpers. The main map screen drops its private location and projection helpers for `FusedLocationProviderClient` and `Priority`. Those should compile against the same AndroidX imports.

A test should pin the behaviour that users see. For the permission check, granted and denied must still give the same branch. The built notification should carry the auto-cancel flag, high priority, a 180000 ms timeout, the given title and text, and the content intent. The retry list should contain exactly `smsRetryMax` entries, each equal to `smsRetryDuration`.